On the "my sent" orders screen, two problems need fixing. First, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and the user never sees those orders. Only a pull-to-refresh brings the counter back. Second, tapping the type picker or the second picker before its options have loaded crashes the app. A failed load-more should leave the next attempt asking for the same page again. Tapping a picker before its data is ready should simply do nothing instead of crashing.

Right now getListData sets orderListPost.page to 1 for type 0. For type 1 it increments the page before the request goes out, then passes the type through to the callback. onSuccess checks result.code against HttpCodes.SUCCESS and fills or appends the list. onEnd only stops the refresh and load-more indicators. Nothing ever undoes the increment, so a load-more that fails or returns a non-success code leaves page one ahead. The existing comment even says so.

I could move the increment into onSuccess, but the request reads orderListPost.page when it is built, so incrementing afterwards would change what gets requested. It is simpler to keep the early increment and roll it back when a type 1 request ends without success. I'll add a flag that getListData clears before each request and the success branch sets. onEnd already receives the type and runs on every outcome, so it can check the flag and decrement the page. I'm assuming onEnd fires after onSuccess for the same request and also on network failure; that ordering needs a look in the callback base class. Only type 1 triggers the rollback, because type 0 resets the page to 1 anyway. Refresh and load-more overlapping would share the one flag, and that is probably acceptable since only one indicator runs at a time.

The crash comes from typeResult!! in the tv_fb click and qResult!! in tv_a. These are only filled once typePost and qixPost succeed. I'll bind each to a local with an elvis return, so an early tap is a no-op. The comments about the counter and the null tap need updating to match.

Tests should pin down several cases. A failed load-more from page 1 leaves page at 1, so the retry asks for page 2. A successful load-more keeps the new page. A failed refresh still leaves page at 1. Tapping tv_fb or tv_a with null results opens no dialog and does not throw.